Each Robolectric test in the update tests has to reach into MesseApplication by reflection and clear its process-wide AppData field, both before and after the test. Robolectric keeps that static value across tests, so a later test would otherwise run against the context, database and update directory of an earlier app. This cleanup is fragile, tied to a private field name, and every test class touching the app has to repeat it. Tests should start from a fresh application state automatically, without per-class reflection, so the FTPS update test and similar tests stay isolated.

Right now DatenupdateTest runs under the plain RobolectricTestRunner. Its setup starts the FTP server and then calls appDataVergessen(), which uses java.lang.reflect.Field to set the private static appData in MesseApplication to null. Only after that does it configure the FTP address, user and password. The @After method stops the server and calls appDataVergessen() again. The Javadoc on that helper states the reason: AppData exists once per process, and Robolectric keeps it across tests together with the Context of an earlier app.

The real problem is that this reset belongs to every test that creates the application, not to this one class. Copying the reflection helper into every test is brittle. It breaks silently if the field is renamed, and a test that forgets it inherits stale state. The reflection hack itself hints at a narrower fix, such as a package-visible reset method on MesseApplication. That would still leave each test class responsible for calling it. So I would rather move the reset into a shared runner, DemoparkTestRunner in the basis library, and have DatenupdateTest run with @RunWith(DemoparkTestRunner.class). Then the Field and RobolectricTestRunner imports go away. The whole appDataVergessen() helper and both of its calls go away too. The @After method keeps only server.stop().

I still need to confirm that the runner clears the state early enough. The setup sets values through MesseApplication.getConfigData() right after server.start(). Those values have to land in the new test's application, not a leftover one, so the reset must happen before the test method and its @Before run. It should also happen between tests, not only once per class. Other tests that currently rely on leaked state will probably need a look once they switch runners.

UpdateDatamanager's progress guard is being touched alongside this. Its percentage uses integer division by ftp_filesize / 100, which is zero for files under 100 bytes, so that path needs checking. The test should pin down that two consecutive update tests each see their own update directory and database, and that the FTP credentials set in setup are the ones used.